The dialog callbacks, including the give-up handler for account binding, take the circle-dialog builder as `c_2.a`. That name is unclear and the code is hard to read. They should take `CircleDialog.Builder` instead, and the behaviour must stay exactly the same.

Today `ConfirmDialogListener` implements `DialogListener`, and both of its callbacks take a `c_2.a` parameter. Negative does nothing, so the user keeps binding. Positive sets `BindAccountActivity.RESULT_OK` and finishes the activity. The name `c_2.a` says nothing about what the object is. Its call sites, such as `.a(labels, …)`, `.b(…)` and `.a(fragmentManager)`, read the same way. The type is the dialog builder, so I'll reference it as `CircleDialog.Builder`.

This can't be done in one listener alone. The interface signatures in `DialogListener` change, so every implementer has to switch its import and parameter types together. That covers the listeners for exit, env, certified, job back, GPS, logout and privacy, plus the direct builder chains like the ones in `PayDayActivity`. Probably other callers elsewhere also need a look.

The method bodies stay untouched, so results and finish behaviour are unchanged. A test should pin down that positive sets `RESULT_OK` and finishes, and that negative leaves the activity running.